MainCategoryFragment no longer fits the rest of the app. Its imports point at the old homes of the host callback interface and the event logger, and it still calls the old instance-creation methods on two child list fragments. Tapping the header icon is meant to open search for the category, but today it asks the host for a generic category refresh. Bring the fragment in line with the consolidated host interface and package layout so it builds and the icon opens search.

The fragment takes its host as a RefreshController, imported from a callback package, and logs tab switches through an EventLogger from a stats package. The host contract now lives in refresh.RefreshController. It is a Java interface whose methods all have empty defaults: openReply, onRefreshMessages, onMessageTabSelected, onRefreshStateChanged and openSearch(int type). There is no refreshCategory on it, so the icon click handler, listener!!.refreshCategory(category!!.id), no longer compiles. The call that matches what the icon is meant to do is openSearch with the category id. The interface documents type 205 as a topic search, so I pass the id through unchanged and leave the meaning to the host. Other fragments already import app.analytics.EventLogger, so I switch that import as well.

SingLinkListFragment and MainSubjectsFragment are now built through create(...). MainTabFragment already calls SingLinkListFragment.create, so I update the two call sites in switchTab to match. The arguments ("30", "新冷榜") stay the same.

The double-bang on listener and category still throws when there is no "Category" argument. The existing comment says so, and I leave that as it is. Because openSearch defaults to doing nothing, a host that never overrides it makes the icon silently do nothing. I still need to check that the activity hosting this fragment overrides openSearch. A test should check that clicking the icon calls openSearch exactly once with the category's id.